The name-search dialogs set their input type with a bare `1`, and a comment has to explain that it means Android's plain-text class. The goal is for the intent to show in the code itself, so readers stop needing that comment. Dialog behaviour should stay exactly the same.

Before the "Digite parte do nome" search prompt, the code calls `_inputdialog.setInputType(1)`. A comment explains that 1 is the Android plain-text input class, and then says that Show blocks until the dialog closes, so `getResponse` reads the final answer. The same magic number appears in another search dialog (`_geste`), and probably in other places too. I'll replace the literal with `android.text.InputType.TYPE_CLASS_TEXT`, which the comment says is the value meant. That makes the plain-text half of the comment unnecessary. I'll keep the part about Show blocking, because it still explains why `getResponse` is read right after.

I'm using the framework constant because it documents itself and needs no new definitions. A local constant would just repeat what Android already provides. I'll look for other `setInputType` calls that pass raw numbers and convert them the same way, checking each value against the matching InputType constant. The keyboard type, the POSITIVE/negative response handling, and the search flow should all stay the same. A test should confirm that the dialog still opens a plain text keyboard and that the search still runs on OK.